The tab manager dialog has fallen behind the reorganized dialog base: it still refers to the old locations of the theme manager and the activity callback, and to the old height hook, so it no longer builds. In portrait it should still be capped at two thirds of the window when its content is tall, including after rotation.

TabManagerDialog currently overrides getHeight(Configuration). In landscape it returns the base height. In portrait it estimates its content from dp2px(408), spToPx(20) and a fixed 20, and returns availableHeight when the estimate is larger. Its imports point at base.ActivityCallback and theme.ThemeManager. The reworked BaseDialog imports ActivityCallback from ui and ThemeManager from skin. It sizes its window through getDialogWidth and getDialogHeight, both when the window is styled and again in onConfigurationChanged. Because of that, the @Override on getHeight no longer compiles. Dropping the annotation would be worse: the method would compile but never be called, and the cap would quietly vanish.

I rename the override and both super calls to getDialogHeight and point the two imports at their new packages. I won't add a getHeight alias to the base, because two names for one hook invite this same drift. The branching stays as it is: landscape and short content both fall through to the base height. Other BaseDialog subclasses that override getHeight probably need the same rename, and they need a look. A test should open the dialog in portrait on a short window and check that the capped height is used. It should then rotate and check that the layout is recomputed to the base height in landscape.